The shared base class for the app's Robolectric tests has no way to make a single endpoint misbehave. The stub server always answers from its seed, so error branches never run in tests: a malformed suggested-users reply, a poll that can't be fetched, a screen opened with no event chosen. Those are exactly the paths where loading dialogs get stuck or cached data should show instead. Tests need a way to make chosen paths return a given status and body, reset automatically for every test. Subclasses also need to be able to look up a view by its text.

Today the base class resets in-memory flags in newProcess before each test. It also uses reflection to clear Locator's static objLocator. idleNetwork separately reflects into ScheduitAPI's private client field to read the OkHttp dispatcher's running and queued counts. Every request goes to the StubServer started from the seed file and gets the seeded answer. There is no hook for a test to get an error or an odd body back. findView is private, so a subclass can't get hold of a view, for example to check that a sibling answer button is disabled.

I want tests for the failure handling that is being fixed. UserFlippingActivity needs to dismiss its dialog and refresh when /users answers with JSON it can't parse, and also when there is no selected event. EventPollActivity needs to fall back to the poll it already holds when the event fetch returns 500. I could add failure modes to the stub server, but that spreads per-test state into a shared seed. An application interceptor on the app's own OkHttpClient is local and cheap. So I pull the reflection out into a protected client() helper that both idleNetwork and the tests use. I also add an answer helper that lets the real call proceed, then, if the encoded path ends with the given suffix, closes the real body and returns a copy with the chosen code and a JSON body. A ready-made server-error body saves tests from repeating it.

Edge cases matter here. The client lives in a process-wide singleton, so interceptors would leak from one test into the next. newProcess therefore clears them, which also removes ones a test adds by hand, such as a latch that holds back /wordcloud. Because the request still reaches the stub server, the server's side effects still happen; only the reply the app sees changes. The real body has to be closed so the connection is released. Suffix matching is loose, since "/users" hits any path ending that way, but that is acceptable for tests. I drop the reflective Locator reset along with its import. Whether anything still depends on Locator being cleared between tests needs a check.

The tests should pin down these behaviours. After an empty /users answer and after opening the flipping screen with no selected event, the network settles and nothing is left loading. With the event fetch forced to 500, the poll screen still shows the kept poll and the user's saved answer. With findView made protected, a test can assert that other poll answers are disabled during the slide-out, so no second vote gets through.